In DispatchingAction's kind 1 branch, target and argument are cast to the opaque types Y4.c_2 and Y4.a_2. That hides that the branch unregisters a constraint listener from a WorkManager constraint controller's tracker. The casts should name the real types so the branch is readable and type-checked against the library.

Right now kind 1 casts target to Y4.c_2 and argument to Y4.a_2. It then reads the controller's tracker through its `a` field and, synchronized on `tracker.d`, removes the listener. Nearby code already names real library types, such as the androidx.navigation and Compose imports. Related switch classes are also moving their opaque casts to real types like FoldingFeature, WindowLayoutInfo and ConstraintsState.ConstraintsNotMet. So I want kind 1 to cast to BaseConstraintController<*> and ConstraintListener<*> and import them from androidx.work.impl.constraints.controllers and androidx.work.impl.constraints.

I am using star projections because the branch only reads the controller and the listener, and never the listener's type parameter. That avoids unchecked generic casts. The field accesses `controller.a` and `tracker.d` stay as they are, and the synchronized removal logic does not change. I still need to check that `a` and `d` resolve on the real controller type. Behaviour should be identical, so a test should confirm that removing a registered listener works and that removing one that was never registered still returns false without side effects.